Image loader calls in the app pass the display-size category as bare integers such as 0, 1, 2, 3, 4 and 6. Nobody can tell which size a caller asks for, and mix-ups go unnoticed. Callers should name the category they mean, so intent is clear and mistakes are harder to make.

In PhotoOpenActivity the full-screen viewer calls simpleImageLoader.showImage with the "-70" URL and the literal 6, plus false and an ImageOnLoad listener. Nothing at the call site says that 6 means the full-screen size. Other callers have the same problem and even collide: the mail content avatar and the new-user list head both pass 1, presumably for different purposes. I'll introduce named dimension constants in the image package and use the full-screen one here. The URL, the false flag and the listener stay as they are.

I'm replacing every literal at once, in UserDataLayout, ImageBrowseLayout, NewUserRecommendLayout, DefaultRecommendLayout, MailContentLayout, ThirdDataLayout and MoreModelLayout. Leaving any literal behind would defeat the purpose. The SimpleImageLoader signatures probably need to accept the new type, which I still need to check. Each name must map to the same size the old number produced. A test should confirm that the full-screen viewer still decodes at the size it got with 6.